Several view binding classes in the app don't compile. They import com.weltatra.ztdh.app.R$id and R$layout and refer to ids and layouts through those names (R$id.iv_closead, R$layout.ac_videodetail and so on). Java source can't resolve those names against the app's resource class, so the build breaks on every affected binding. AcVideodetailBinding, ActivityViewPager2Binding, DialogSharetaskBinding and DialogVideoSharetaskBinding are among them. These bindings need to compile and to behave exactly as before: same layout, same lookups in the same order, same missing-view reporting.

AcVideodetailBinding inflates its layout through R$layout.ac_videodetail. Passing the parent with attachToRoot false means the inflater builds layout params but does not attach. Attaching happens only when attachToParent is true. The bind step then runs a labeled block, missingId. It looks up content, iv_closead, iv_collect, ll_collect, ll_content, ll_count, ll_introduce, ll_share, member_movie_download, player, recommendRecyclerview, recyclerview, rl_banner, scroll_content, source, tv_count, tv_name and tv_type in that order. Each id is stored in the local int id before its ViewBindings.findChildViewById call. The first null result breaks out of the block, and the failure names whichever id was last assigned.

The problem lies in the names, not the logic. R$id and R$layout are imported as if they were top-level classes in com.weltatra.ztdh.app. Source code reaches the resource class's nested classes as R.id and R.layout, so those imports don't resolve and nothing that references them compiles. Every reference in the file goes through those two names: the inflate call and all eighteen lookups.

The smallest fix is to import com.weltatra.ztdh.app.R once and write R.layout.ac_videodetail and R.id.whatever. The code also hints at another option: import the nested classes directly and write id.content and layout.ac_videodetail. That option fails here because bind declares a local int named id. Inside that method, the simple name id would refer to the variable, which shadows the type, so id.content would be read as a member access on an int and would not compile. Qualifying through R avoids that clash and reads the same way in every binding. I also need to confirm that none of these files imports android.R, because a second R would conflict with the new import.

Behaviour should not change. The layout, the declared view types, the lookup order and the break-on-first-missing structure all stay as they are. Only the way each constant is named changes. The comment in bind that uses iv_closead as its example also says "id stays R$id.iv_closead". I will rewrite it to R.id.iv_closead so it matches the code. A cast to the declared type still throws ClassCastException when a view with the right id has the wrong class. That is existing behaviour, and I'm not touching it.

The same pattern appears in ActivityViewPager2Binding, DialogSharetaskBinding and DialogVideoSharetaskBinding, plus further binding classes. Each needs the same import swap and the same rewrite of its inflate call and id lookups. Before finishing, I should search the whole module for any remaining R$ reference, such as R$string, R$drawable or R$styleable, in bindings or elsewhere. A single leftover keeps the build broken. Comments that quote R$ names should be brought in line too, so readers aren't misled.

The main test is that the module compiles with no R$ references left. Beyond that, an instrumented test should inflate ac_videodetail through the binding and check that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, say iv_closead, and check that the error names that id. That pins down that the lookup order and the last-assigned-id reporting are unchanged. The same inflate-and-bind check is worth running for the dialog and view-pager bindings.